TabLocationsViewModel only works when its injected server repository is the concrete ServerRepositoryImpl. It casts down to reach getSections, so a fake or any other implementation throws ClassCastException. The locations tab should depend only on the ServerRepository abstraction, so alternative implementations and test doubles can be injected without crashing.

Right now getLocations casts serverRepos to ServerRepositoryImpl before calling getSections(countryCode, page, keyword, regionCode). Its doc comment even warns that any other implementation makes the cast throw. The root cause is that the injected type, ServerRepository, probably does not declare getSections, so the caller reaches for the concrete class. I want to call serverRepos.getSections directly and drop the ServerRepositoryImpl import and the warning comment. The same kind of cast appears elsewhere: HomeFragment casts the protocol managers and MainViewModel casts userRepository. All of them get the same treatment.

This only compiles if getSections, with the same parameter order and return type, is on the ServerRepository interface. I still need to check that it is declared there and that every implementation provides it. The rest of the pipeline (transformLoading(indicator) and the onStart/onCompletion isLoading updates) stays as it is. A test should build TabLocationsViewModel with a fake ServerRepository and confirm that getSections receives the arguments in the right order and that the loading state toggles.